On the settings screen, two rows do nothing when tapped. One is the "notify when free translations reset" toggle and the other is "Leave feedback". Users cannot turn the reset reminder on from settings, and they have no way to reach the feedback form. Tapping the toggle should ask for notification permission and, once it is granted, enable the reminder on the account. Tapping feedback should open the feedback form in a browser, with the current user's id and name prefilled.

Right now the settings route passes empty lambdas for the reset-notification toggle and for the feedback entry, so both rows are inert. The settings test reflects this. Its notifications test only disables notifications directly through UserService and checks the server and the local user state. Nothing exercises a tap on the toggle, and the feedback intent is never asserted.

For the toggle, I'll register a RequestPermission launcher in SettingsRoute and pass it to SettingsCallback kind 0. When the permission comes back granted, the launcher calls setNotificationsEnabled(true) inside viewModel.launch. If the permission is denied, nothing changes, and the account keeps its current value. I'm tying the enable to the permission result instead of flipping the flag immediately. Otherwise the account could say reminders are on while the app cannot post them. Kind 1 gets the context and the view model, so it can start an ACTION_VIEW intent.

The tests need to pin down the following. The feedback intent is ACTION_VIEW. Its data is the forms URL with a fragment carrying user_id, a quoted username and a quoted displayname, both filled from the user's name or an empty string. The notifications test first disables the flag and waits for that state. It then grants POST_NOTIFICATIONS through the Robolectric shadow application and clicks the first toggleable node. After that it waits for the server account and the local user state to both show notifyWhenPeriodResets true. I'll drop the old "PUT user" request assertion in favour of these state checks. The test assumes the reset toggle is the first toggleable node on the screen, which is probably true but is worth a look.